When the payment status check hits an error, the user only sees the retry dialog if the error comes at a particular count, or when the count check is skipped. Otherwise the progress dialog just closes and nothing follows. Any error should offer a retry, so a payment never ends with no way forward.

In the error path of the payment status stream, DirectPaymentHandler posts to the handler only when count equals 2 or skipCountCheck is set. That post dismisses the progress dialog and calls showRetryDialog. The retry callback calls getPaymentStatus(true, 0). The cancel callback dismisses retryDialog and sets checkPaymentStatus back to true. The trouble is that an error ends the stream, so no later emission ever raises count to 2. If the error arrives at any other count with skipCountCheck false, the user gets no retry offer. It looks like the count check was meant for emission polling, not for terminal errors.

I'll drop the condition in the error path and always post the dismiss-and-retry block, with a short comment explaining why. The callbacks stay exactly as they are. The "already handled" branch is untouched.

A test should cover errors at several count values with skipCountCheck false. It should assert that the progress dialog is dismissed and the retry dialog appears. It should also check that choosing retry restarts with getPaymentStatus(true, 0) and that cancel sets checkPaymentStatus to true.